The ExtensionPhotoList constructor's parameters carry inconsistent, misspelled prefixes: pramcontext, paramObjectKey, pramCategoryKey, paramrequiredNumber and pramViewIndex. They make the code hard to read and search. The parameters should be named plainly after the fields they fill, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

The constructor takes a context, a title, an object key, a category key, a required count and a view index. It passes the context to the GridLayout super constructor and copies four of the values into same-named fields. The required count goes only into the "required" label text, built from two string resources around it. The parameter names mix "pram" and "param" prefixes, and their capitalisation is inconsistent. I want them to match the field names: context, objectKey, categoryKey, requiredNumber, viewIndex. That is the same kind of renaming being done in FileUploadService, ObjectNoteView, SettingUtility and EncryptionUtility.

Once the names match, the parameters shadow the fields. Every field write must then go through this., which it already does. The inflate call reads this.context, so it still uses the field, which holds the same value. The one real trap is writing a bare name on the left of an assignment: that would silently assign the parameter to itself. requiredNumber has no field, so its use in the label string is unaffected. Java call sites pass arguments by position, so callers need no change. A test should build the view and check that the field values and the required label text are unchanged.